The scan overlay draws corner accents wrongly when the detector supplies the code's four corner points. Each corner's two short arms should run along the code's edges towards its two neighbouring corners. The overlay test passes no corner points at all, so this drawing is never checked. It should be covered with a real quadrilateral so a wrong corner can't go unnoticed.

`ScanOverlayView` takes the corner array from `setDetection` and draws one accent per corner through `drawCorner`. The current calls pass the triples (p3, p0, p1), (p0, p1, p2) and so on. If `drawCorner` treats its first point as the vertex, which I believe it does, then the accent sits on p3 but reaches towards p0 and p1, and p1 is not next to p3. The fix is to put each corner first and its two neighbours after it: (p0, p3, p1), (p1, p0, p2), and the same pattern for p2 and p3. I'd still check the parameter order of `drawCorner` before relying on that.

The test currently passes null for the corners, so it never draws any accent. I'll pass four `Point`s matching the box (100,100), (300,100), (300,300), (100,300) in the 800x600 frame. That maps the first corner to (50,50) on the 400x300 view. I'll then assert that (50,80), on the arm running down towards (50,150), is the accent colour 0xFFFFD166. With the old ordering that arm points elsewhere. The existing checks must still pass, including the green box edge at (50,100) and the blue magnifier at (318,48). That puts a limit on arm length and draw order, which I should confirm. The import for `android.graphics.Point` is also needed.